In HomeResponseDiffer, the code that merges a cached home response with an incoming diff calls stream, collector and Observable methods by short, cryptic names such as Stream.X, .t, .d, Collectors.B, Stream.U and Observable.K2. These do not match the public API of the stream library or RxJava, so the merge logic is hard to read and probably does not build against those libraries as they are declared. Please make these calls use the libraries' real, readable API, keeping the merge behaviour exactly as it is.

Right now mergeResponses wraps the diff response in a stream, flattens it into its tabs with tabsStream, and collects a map from tab type to events. For each cached tab whose type has diff events, it builds a second map from event id to event before merging. tabsStream streams a response's tabs, and mergeDeferred wraps mergeOrThrow in an Observable. Every one of these calls uses a one- or two-letter name. From context I can tell what each one must be: a single-value stream factory, an iterable stream factory, flatMap, collect, a key/value map collector, and a callable-based Observable factory. None of those short names is the library's own API.

The fix is to use the real names: Stream.of for both the single diff value and the tab and event lists, flatMap, collect with Collectors.toMap, and Observable.fromCallable. I am keeping each stream pipeline as it is and not rewriting it as plain loops. The same cleanup is happening in CompetitionGrouper, BetDetailMapper and EventFlowFragment, so this keeps the whole codebase on one style and keeps the change mechanical. I should also check the rest of the project for any leftover short-form calls. One example is a remaining .D0() after Stream.of(existingUIBet.getBets()) in BetDetailMapper, which probably should become withoutNulls.

The behaviour should not change. fromCallable still defers the merge until subscription, so it runs on the subscriber's scheduler, and an exception from mergeOrThrow should still reach the subscriber as onError. toMap keeps whatever duplicate-key behaviour the library's collector has, which probably deserves a look if diffs can repeat a tab type or an event id. A test should check three things. First, diff events for a matching tab type replace or add to the cached events by id. Second, tabs without diff events are left alone. Third, nothing runs until the Observable is subscribed to.